The speech code is hard to read and maintain. Callbacks compare against bare numbers, such as the TTS cancel event 21002, that only a nearby log message explains. Parameters carry meaningless names like arg0, and log tags are built inconsistently from class to class. I want this tidied across the speech package so readers can follow the logic, with no change in behaviour.

In Synthesizer, the synthesizer listener's onEvent checks for event == 21002. The only hint that this means cancellation is the "onEvent--EVENT_TTS_CANCEL" log text right below it. onCompleted takes a SpeechError named arg0, which it uses to report an error that happens before playback starts. TAG is wrapped in redundant parentheses. None of this is wrong, but it hides intent. The same habit shows up elsewhere, with numeric engine types, status codes and message ids, so I am cleaning up the whole package in one pass.

I am replacing 21002 with the SDK's SpeechSynthesizer.EVENT_TTS_CANCEL rather than adding a local constant, because the SDK already names this event and a copy could drift. I still need to check that this constant exists in the bundled SDK and really equals 21002. If it does not, the cancel branch would quietly stop firing. Renaming arg0 to error and dropping the parentheses changes nothing at runtime. The extra arguments to onEvent keep their names because they are unused. A test should confirm that a cancel event with speaking true still resets speaking, and that onCompleted with an error before playback still reports the error code as a string.